The view models read connectivity from several differently named sources, and the connection check is named the opposite of what it does. Empty and placeholder states should come from one consistently named connectivity source, and "no internet" should clearly mean offline. The contacts overview should follow suit.

In the contacts overview, getPlaceholderResId() and emptyState both feed contactsMutable together with an isOnline source into LiveDataUtils.combine. Other view models combine with offline or networkState, and they call isOnline() where they mean "offline". The base NavigationViewModel probably now exposes one online source plus an isOffline() check, so every caller has to move to it. Here that means passing online into both combine calls. resolvePlaceholder and resolveEmptyState keep their signatures, but I still need to check how they read the boolean, since its meaning should now be "online". Elsewhere, the NO_INTERNET branches switch to isOffline().

While here, hasContactOfType matches on contactType.name by substring. I guard it with orEmpty() because that name is probably nullable, and a missing name should count as no match instead of failing. A test should pin down that an empty contact list gives the no-internet placeholder and empty state when offline and the no-data variant when online, and that a null type name is not treated as email or phone.